The static fields in AppConfig have names that say nothing about what they hold. The SO library update path stores its target library version in a field called gameId. The zip path does the same with its assets version in appId. Other fields are misnamed the same way. Anyone reading the update flow is misled. The fields should carry names that match their contents, and behaviour should stay the same.

In SoUpdateTask, startSoUpdateWith receives a parameter named gameId and writes it to AppConfig.gameId. startSoUpdate compares libSoVersion.newVersion against that field with AppUtil.compareVersions. If the result is anything other than -1, it sends message 24 and returns early. finishSoUpdate raises newVersion to the same field when the comparison is not 1. The value is plainly an SO library version, so I rename the field to soVersion and rename the method parameter to match. The comparisons and the messages stay exactly as they are.

A tidy rename means the AppConfig declarations change together with every reader. ZipUpdateTask uses appId as the assets version and splashEnabled as builder.skipSo, so those become assetsVersion and skipSoInPatchApk. The scale fields hold download sizes, with scaleX receiving the hot APK size in AppBootstrap. resVersion holds the translated server config text, and patchEnabled and debugEnabled mark first install and cover install. All of these get names that say that. Other callers outside these files probably still need a search so nothing keeps an old name. A test should check that startSoUpdateWith followed by finishSoUpdate leaves libSoVersion.newVersion equal to the passed version whenever the comparison is not 1.